The profile's account page is only partly covered by tests. Today the tests check that the display name editor opens and that the saved name comes back from the server. The page's other editors have no tests at all: real name, phone number, password and email address. Any of them could stop saving against the backend and nothing would notice. I want each of these flows exercised from the account page's row to the server request and back, the same way the display name is now. That way the whole account page is known to work end to end.

The test class now holds one test. It signs in to the profile hub on the account page, opens the display name editor from its row, saves a new name, and checks that the row's description shows what the server returns. The other rows lead to editors the class never touches. These are the real name editor, the phone number entry with its confirmation step, the password change and the email change. I want each one driven the same way: click the row, take the next started intent from the profile's shadow, build that activity with Robolectric, fill its inputs, press save, and wait with AppOnThisMachine.waitFor until it finishes.

The real name test fills firstNameInput and lastNameInput, which are KayakTextInputLayout fields set through setText. It then checks the result intent's EXTRA_FIRST_NAME and EXTRA_LAST_NAME, and that the backend logged "POST /a/api/account/preferences/V1/name/update". Asserting the request as well as the result intent matters. Otherwise an editor that echoed its inputs without calling the server would pass.

The phone flow has two screens. EnterPhoneNumberActivity takes the number and sends a code. After it finishes, its next started activity is PhoneConfirmationActivity. I can't know the code in advance, so I read it from the backend's sentTexts(). I take the last text and assume the code is its final six characters. I assert that the text ends with the number followed by "Your confirmation code is" and that code, so a change in the message format fails clearly rather than sending a wrong code. The resulting phone number extra only has to end with the digits I typed. The app probably adds a country prefix I shouldn't pin. I also expect "PUT /i/api/account/profile/v1/phone" among the requests.

Password and email are harder. The shared signed-in user's password is fixed, and changing it would break other tests. So I add a helper, accountPageOfANewAccount. It registers a fresh address with the password "first-pass" by posting form data to the backend's "/k/run/auth/register", the way a sign-up does, and asserts a 200. It then builds FrontDoorActivity, signs in with SignedIn.as, and opens ProfileActivity on the account tab. A nanoTime-based address keeps runs from colliding. The password test changes "first-pass" to "second-pass" and expects "POST /a/api/account/preferences/V1/password/update". The email test moves to another unique address and confirms with the current password.

For email the finish is not immediate. The screen shows a confirmation dialog with EMAIL_CHANGE_SUCCESS_MESSAGE. So I wait until ShadowDialog's latest dialog contains that text, then click its positive button and idle the main looper. After that I assert that the activity is finishing with RESULT_OK and that "POST /a/api/account/preferences/V1/login/update" was logged. Waiting on the dialog's text rather than just on its presence avoids matching a stale or error dialog.

All of this needs new imports: the activities, KayakTextInputLayout, AlertDialog, ShadowActivity, ShadowDialog, and java.net plus charset classes for the register call. One thing I still have to check is that the profile rows' ids are right: userNameRowClickableView, phoneNumberRow, passwordRowClickableView and emailRowClickableView. I also need to confirm that the editors expose save, sendCodeButton and doneButton under those ids.